The "What you may also like" rail on the movie detail screen should show real recommendations. Today its query asks only for the type name, id and type of each recommended item. That is probably not enough for the app to build a usable section the way other rails do. I want the rail to appear with full items for a movie, and I want a test that proves it.

The GetYouMayAlsoLikeByQuery query selects only `__typename`, `id` and `type` for each entry under `insightsYouMayAlsoLikeByTypeRecs`. Mapping into a `ListItem.StandardSection` probably needs the same fields other list queries fetch, such as meta info carrying the asset id. With this narrow selection, the detail view model's `extrasState` likely stays empty or holds broken items. The simplest fix is to reuse the shared `LIST_ITEMS_SELECTION` fragment inside `items`, rather than hand-listing fields again. That keeps the recommendations rail in step with every other rail whenever that selection changes. Hand-listing would drift.

On the test side, I'm extending the existing movie detail test in DetailViewModelsTest instead of writing a new one, because the setup (signed-in profile, `fetchDetailData("movie-2")`) is already there. I rename the test to reflect the broader coverage. Extras load separately from the card, so after the card appears the test waits with `yoga.settle` until `extrasState` is non-empty. It then asserts a single `ListItem.StandardSection` whose item asset ids are exactly `listOf("movie-1")`. That pins down both that the section is produced and that the items map through to their meta info. The My List add/remove steps stay as they are. The fake backend's recommendation data for movies still needs checking, to confirm it returns movie-1.